Some locals in the view binding classes use snake_case names, like sc_root_view in ScVideoRowBinding. Every other local in these classes is camelCase, such as scTitle and scAuthor. Rename the odd ones to camelCase so the code reads consistently and passes style checks, with no change in behaviour.

In ScVideoRowBinding.bind, the root is cast to FrameLayout and stored in a local called sc_root_view. That local then goes into the constructor as the scRootView slot, next to scTitle, scAuthor and the other camelCase locals. The snake_case name is the only exception, and it also breaks the existing comment saying rootView fills both the root and scRootView. I rename the local to scRootView and update its one use in the return statement. The cast stays exactly where it is, after the earlier lookups and before sc_title, so a non-FrameLayout root still fails at the same point.

The same pattern probably shows up in other bindings, such as sc_root_view in ScTweetRowBinding, sc_app_bar_layout in ScToolbarBinding and sc_card_view in the ranking and table rows. I rename those alongside this one. There is no logic to test. Compiling is the real check, plus a quick bind of each layout to confirm the ordering of the missing-ID and ClassCastException failures is unchanged.